The WaveRunThread constructor takes its map view as a parameter named paramGameMap. The name is opaque, and it does not match the field it is stored in or the type, which is BattleMapView and not a "GameMap". Anyone reading the wave-copying and enemy-counting logic has to keep that mismatch in mind. I want the parameter to have a clear name that matches the game field it populates, so the constructor reads naturally. Behaviour must stay exactly the same: the same per-wave copy of the route table, and the same remaining count for the current wave.

The constructor names its thread, stores the BattleMapView in this.game, and sets running and active. It then allocates waveData as a [waves][50][5] int array sized from GameTables.routeSteps for the view's mode and level. It copies every entry into that array with three nested while loops, so later decrements leave the shared table intact. Finally it sums index 1 of each entry in the current wave's slice into remaining. Every table lookup goes through paramGameMap, which is an unclear name and suggests a type that isn't there.

The fix is to rename the parameter to game, matching the field. Because the names now collide, the assignment has to keep its explicit this qualifier on the left. Every other reference inside the constructor then resolves to the parameter, which is the same object as the field. That means getModeIndex, getLevelIndex and getWaveIndex return the same values as before. I could have dropped the parameter references and used this.game throughout, or hoisted the repeated routeSteps lookups into a local variable. That would be a bigger edit, though, and a behaviour-neutral rename is easier to review. The repeated lookups and the fixed 50 by 5 assumption stay as they are, and I'm not touching the copy or counting logic.

Nothing outside the constructor changes, because a parameter name is not part of the signature. Callers need no update, though a quick search for paramGameMap elsewhere in the class is worthwhile. A test only has to confirm that, for a known mode, level and wave, waveData equals routeSteps element-wise. It should also check that remaining equals the sum of the counts in that wave, exactly as before.